Opening the card review screen crashes when the presenter's extras hold an entry for the card's version. The lookup treats that entry as the wrong kind of object and throws a ClassCastException. The entry should be read as the type it really is, so the review screen opens.

In CardReviewFragment, when extras contain the key for the card's type, the code takes presenter.extras and resolves a CardType from presenter.cardModel.version, using CardType.UNKNOWN when that comes back null. It then casts the value it finds to DeepLinkHandler. The entries stored under these keys are probably OptionalSupplier instances, not deep-link handlers. The checked cast through the raw Map compiles without complaint but fails at runtime with a ClassCastException. I'll cast to OptionalSupplier so the cast matches what the map really stores. Moving the cast to a later point or adding an instanceof guard would only hide the mismatch, and the banner could then drop out without any sign of why.

The key lookup, including the UNKNOWN fallback, stays as it is, and so does the getClass() check that follows. The code after this that uses the handler probably calls DeepLinkHandler methods. I'll need to look at it and switch it to the supplier's API. I also need to check where presenter.extras gets filled, to confirm the value type. A test should open the review for a card whose version has an extras entry. It should check that no ClassCastException is thrown and that the supplied value reaches the banner.